When a server turns off coin flip win broadcasts, or leaves the win broadcast list empty, finished games stop counting toward players' coin flip stats. Wins and losses should always be recorded, whatever the broadcast settings are. Broadcasting is purely cosmetic and should not affect stored data.

Right now onCoinFlipWin in CoinFlipListener returns at the very top when isBroadcastWins() is false or getWinBroadcast() is empty. That early return comes before the winner and loser are worked out and before addLost (and probably the matching win call) is applied to each member's coin flip data. So a purely cosmetic setting silently disables stat tracking. The comment in CoinFlipSettings.load even says a missing broadcast-wins key turns off stat recording, so servers without the key are probably affected by default. The fix I plan is to keep the same guard but move it below the stat updates, so it only skips the broadcast loop.

I could instead wrap only the loop in an if. A guard placed just before the loop is the smaller change and keeps the same shape. The settings comment needs rewording so it says the key only controls broadcasts. A test should turn broadcast-wins off, play a flip between two players, and check that /coinflipstats shows one "Won" and one "Lost" entry. It should then restore the setting.